Screens get their alert dialog classes from a scatter of short packages, such as dialogs, dialog and f6. There should be one dialog implementation in the app's own shared UI dialogs package, used by every screen, so that dialogs look and behave the same everywhere.

This screen imports AlertDialog and AlertDialogBuilder from the bare dialogs package. Other activities take the same names from dialog or f6, so nothing guarantees that every screen gets the same dialog. The shared dialog classes, TalvovioAlertDialog and TalvovioAlertDialogBuilder, belong under de.talvovio.meincongstar.shared.ui.dialogs, where FullscreenDialog already lives. I import them aliased as AlertDialog and AlertDialogBuilder so that the call sites in the activity body stay as they are. I prefer that to renaming every usage, because it keeps the change to the import lines.

The aliased classes have to offer the same members the screens call now, such as builder methods and show or dismiss. Otherwise the aliases compile in one file and fail in another, so I still need to check those signatures. Every screen importing from dialogs, dialog or f6 has to switch together, and the old packages can go once nothing refers to them. A test should check that the dialogs on this screen still show with the expected title, message and buttons.